FingerApp exposes the same analytics tracker three ways: a `tracker` property, `getTracker()`, and `getDefaultTracker()`. Callers across the app mix them, which is confusing and clutters the API. Collapse these into one accessor, `getTracker()`, and update every call site so analytics events keep sending as before.

In FingerApp's companion object, a comment already says that `tracker`, `getTracker()` and `getDefaultTracker()` return the same tracker. The property and `getTracker()` only delegate to the synchronized, lazily initialising `getDefaultTracker()`. This file calls `getDefaultTracker()` in two places: the bookmark toggle, which uses `ed!!`, and `onDownloadClick`, which uses `sender?`. Other classes use the `tracker` property instead. I'm keeping the name `getTracker()` because it is the plainest one. I'll give it the `@Synchronized` and lazy `newTracker` body, and delete the property and the old delegating method.

Here I just switch both calls to `FingerApp.getTracker()`. The fragments, `WebsiteCategoryItemView` and `KingWeb` also need updating, because they still read `FingerApp.tracker`. Any remaining Java callers that use `getDefaultTracker()` or `tracker()` still need a search. Null handling stays as it is, including the `!!` in the bookmark path. A quick check should confirm that the bookmark and download events still reach the tracker.